The shop frame preview screen can hang on a loading spinner or crash when frame details can't be loaded. If the price field comes back empty, parsing it throws. If the request fails or the response isn't valid JSON, nothing happens: the progress dialog stays up and the user gets no failure feedback. The preview image download also never closes its network stream. Every failure path should close the dialog and show the usual download-failed handling.

Today the success callback parses LocPrice with Integer.valueOf and compares it to 0 to decide whether to show titlePriceLayout. An empty string makes that throw NumberFormatException. The surrounding catch then calls frameDownloadFailed(), but the progress dialog is never dismissed on that path, nor in the plain else branch. onJSONError has an empty body, and onFailure only builds a StringBuilder that is thrown away. Both leave the spinner running with no feedback. I'll guard the parse so an empty LocPrice is treated like a free item and the layout keeps its existing visibility. In every failure path (else branch, catch, onJSONError, onFailure) I'll call dismissProgressDialog(progress) and then frameDownloadFailed(), so the user always sees the same outcome. I'm keeping the empty-string check simple instead of reworking the price parsing. A non-numeric non-empty price still falls through to the catch, and that catch now cleans up properly.

In the image download task, the InputStream from connection.getInputStream() is never closed. I'll wrap the decodeStream call in try/finally and close the stream there, logging any IOException from close under LOG_TAG the same way the outer catch does. Tests should check three things: an empty price leaves the layout as it is without failing, each error callback dismisses the dialog and triggers frameDownloadFailed, and the stream gets closed even when decoding returns null.